When the mouse moves and clicks within the same frame, the click on a screen registers at the stale position from before the move, so buttons get missed. For example, the "leave bed" button on the single-player sleep screen can be missed. Each mouse event should be handled at the position where it actually happened.

In updateEvents, mouseX and mouseY are computed once before the Mouse.next() loop. They are converted from raw window pixels into GUI units, with Y flipped because LWJGL counts upward from the bottom. Every event drained in that call reuses that one point. If a move is queued ahead of a press, mouseClicked gets the old coordinates. I want to recompute both values inside the loop from Mouse.getEventX/getEventY for each event, using the same scaling and flip formula. That way, clicks and releases see the position carried by their own event.

I'll keep the initial read ahead of the loop. The variables stay declared and initialised, and whatever code after the loop uses them probably still needs a look. The comment should now say that the position is read again per event. A test should queue a move from (0,0) onto a button, with window pixels at twice the GUI scale and Y from the bottom, then queue a press and release. It should call updateEvents once after the move to (0,0) and again after the press and release, and assert that the player is no longer sleeping.